The contact-us submission on the unavailable-service screen cannot be handed to a coroutine launcher as a block. It only exposes a suspend run() that callers must invoke themselves. It should be launchable the same way the quote and survey submissions are, with unchanged behaviour.

Today ContactUsCoroutine is a plain class holding showProgress, baseFragment and viewModel. Its suspend run() shows and hides the progress dialog under the same flag, so a false flag touches no dialog. The launching side probably wants a suspend (CoroutineScope) -> Unit block and passes the caller's continuation along, as it does for the sibling contact-rep class and the new quote and survey blocks. I make the class implement that function type and have invoke simply delegate to run(). That keeps one body and leaves run() callable directly rather than duplicating logic. I add a nullable Continuation parameter after baseFragment to match the launcher's argument order. It goes unused, like the continuation in the survey block.

The repository and fetch helpers used by run() now come from ContextApiFactory and safeApiCall. I import them under the old names so the body stays untouched. Every constructor call site needs the extra argument, and that still needs a look. A test should confirm that invoking the block behaves exactly like run(), including the dialog handling for both flag values.